On the service release screen, tapping 发布 before picking a cover image fails locally instead of reaching the server. It should submit with no pictures so the server can reply that a cover is required, and the user sees the "请上传封面图片" toast.

Right now mImages starts out null and is only set once the user picks images. pictureObservable() builds Observable.from(mImages), which throws when the field is null. If the list were empty, .last() would emit an error instead of a value. Either way the release request never gets sent. The server already checks for a missing cover, so the client should just send an empty picture list and show whatever the server says.

I'll initialise mImages to an empty ArrayList so from() always has a list to work with, and I'll swap .last() for .lastOrDefault(null). With no items, lastOrDefault emits null, and the map after it presumably serialises the shared `pictures` list, which is still empty. I still need to check that this map ignores its argument and doesn't dereference releasePicture. The misleading comment gets updated too. A Robolectric test should log in, tap tv_release without choosing a cover, and wait for the "请上传封面图片" toast.